The pictures test checks the thumbnail by building the grid's first cell and waiting for its ImageView to end up with a drawable. That wait depends on Glide finishing its image decode on the test's schedule, which it may not do reliably, so the test can hang or flake. The test should still confirm that the first cell starts a thumbnail load, but without waiting on that decode. It should also stop sending log output to the console.

In takeListUploadAndOpen, the test resumes the pictures screen and checks that the grid adapter holds one entry. It then casts getView(0, null, grid) to an ImageView and calls Host.waitFor until getDrawable() is non-null. The thumbnail is loaded by Glide, so that condition depends on Glide's background decode and its handoff back to the main thread. In Robolectric that is probably not dependable. I don't want to rely on it, and the drawable isn't really what the test is about: what matters is that the cell asked Glide to load the picture. Glide records its in-flight load as the target view's tag, a Request. So I'll assert that the cell's tag is an instance of com.bumptech.glide.request.Request, with a short comment saying it is Glide's load.

That makes the ImageView import unused, and assertTrue has to be imported. The stray ShadowLog.stream = System.out line was leftover debugging and goes too. I'm leaving the rest of the flow alone: the upload through onClickSend and the later checks are unchanged. If the adapter ever stops using Glide for the thumbnail, this assertion fails, which is what I want it to catch.